On the rewards screen several controls do nothing when tapped. The back arrow doesn't close the screen, "See offers" doesn't lead anywhere, and the Offers and Wallet entries in the bottom navigation are dead. The horizontal wallet strip also has its cards packed with no spacing. Users should be able to leave the screen, reach offers (returning to the offers screen that opened this one when there is one), and jump to the wallet. The wallet cards should be spaced like the rest of the app.

Right now onCreate sets up the grid of rewards, gives the wallet list a horizontal LinearLayoutManager, and hooks J0 to MessageDispatchHandler 5 before loading wallets and the first page. Nothing attaches click listeners to rewards_back, seeOffersButton, rewards_nav_offers or rewards_nav_wallet, so those views are inert. Nothing decorates walletList either. The wallet screen is getting the same treatment: spacing decoration, a back listener, nav listeners, and its anonymous Handler swapped for MessageDispatchHandler. So I'll follow the shared pattern of small indexed listener classes instead of writing anonymous inner classes here.

The back arrow and "See offers" both share BackOrOffersClick, with 0 to close and 1 for offers. The offers case should probably finish() when the offers screen launched us and start it otherwise. I need to check how that class tells the two cases apart, since the answer depends on the back stack. The bottom Offers and Wallet entries use RewardsActionClick 0 and 2. Index 1 is presumably taken by something else in that class, so I won't reuse it. walletList gets SpacingItemDecoration variant 0, the horizontal one, while the wallet screen uses 1. The layout must really have the rewards_back, rewards_nav_offers and rewards_nav_wallet ids, or findViewById returns null and onCreate crashes. A test should tap each control and assert the resulting intent or that finish() happens, and check the item offsets on walletList.